The share action in the Cordova plugin fills in the QQ Zone site name from an R class in the com.tencent.jg package instead of the app's own package. The share needs to carry the app's own app_name string so that the code compiles and shows the correct name.

In the share method of elbeMexCommon, oks.setSite reads app_name through com.tencent.jg.R.string. The app's resources probably live under cn.com.alnevex.nev. If so, that foreign R class either fails to resolve when building or points at a different library's string, and QQ Zone would show the wrong site name. The fix is to point the lookup at cn.com.alnevex.nev.R.string.app_name. I'm keeping the fully qualified name rather than adding an import. That keeps the change to one line and avoids clashing with any other R class that may already be imported in this file.

I should search the project for other uses of com.tencent.jg.R, since the same package mix-up may appear elsewhere. I also need to confirm that the application package really is cn.com.alnevex.nev and that it defines app_name. Nothing else in the share method changes. The url and siteUrl still use the two different paths they use today. A simple check is that the build succeeds and that a QQ Zone share shows the app's own name.